When a copy or move finishes on the favourites screen, the grid, the pager and the folder picker can still show the old items until the screen is reopened. They should show the saved favourites as soon as the progress dialog closes. The all-images screen should trigger the same media refresh.

In the favourites branch (kind 14), PreviewCallback sets pendingReload, calls MediaScanHelper.scanMedia, then refreshMediaList, and finally posts progressDialog::dismiss on the recycler view. Nothing reloads the list from favoriteDatabase. The folder selector adapter is never notified. So the screen probably keeps showing whatever list it had before the operation. The FolderAllImageActivity branch uses the same scan call. I'll switch both branches to AppUtils.restartMediaServices so the two paths refresh media the same way.

For favourites, I'll call notifyDataSetChanged on FavoriteMediaActivity.folderSelector. Then I'll post a DialogHolder in place of the plain dismiss. Its run() reloads FavoriteMediaActivity.mediaList with favoriteDatabase.loadAll() and hands off to DispatchRunnable 15, which swaps the grid and pager items and dismisses the dialog. Posting it means the reload and the dismissal happen together after the current frame, rather than dismissing before the data is in place.

folderSelector is force-unwrapped. I still need to check that it is always set when this branch runs.

A test should pin down three things:
- After the operation, mediaList equals the database contents.
- The dialog is dismissed only after the swap.
- The folder selector reflects the change.